When the core layout throws partway through a partition layout, the graph is left broken. The edges that cross partitions do not come back, and the temporary edge and node maps are never disposed. A failed layout should still leave the graph with all its edges and release the maps it created.

Right now doLayout runs the partition finder into the node map edgeSet and creates boolMap to mark edges whose endpoints fall in different partitions. It then opens a Batch over an EdgeList built from those marked edges, runs getLayout().doLayout, and closes the batch. The maps are disposed at the very end. None of this sits in a finally block. If the core layout throws, for example an IllegalStateException that the existing catch rethrows, both batch.close() and the map disposals are skipped. The crossing edges stay out of the graph and the maps leak.

I'll put batch.close() in a finally around the add and the core doLayout call. I'll also wrap everything from the creation of boolMap through the end in an outer try with a finally that disposes boolMap and edgeSet. Catching and swallowing the exception isn't an option, because callers still need to see it. The disposal order stays the same: the maps go last because the hooks read them. The batch also has to close before the maps are disposed, since its EdgeList was built from boolMap, and the nested finally gives that order. The test should use a two-node graph whose finder puts the nodes in different partitions and a core layout that throws. It should assert that the exception propagates and that edgeCount is back to 1.